The recommend feed's tag cards show wrong details after scrolling, because their views are recycled. A card that was last shown as a designer tag keeps its enlarged, zero-margin corner image when it is reused for a filter tag, so the filter card looks broken. A card whose item has no title can also keep the title of whatever it showed before. Each recycled card should look exactly as it would freshly laid out for its own item type and title. This applies to both the old and the new recommend filter card.

Right now bindViewHolder only looks up and sets the title view when item.title is non-empty, so an empty title leaves the previous text in place. For leftTopImg, the designer branch casts its layout params to RelativeLayout.LayoutParams, zeroes the margins and sets the size to 86 by 67 dp in place. The filter branch changes only the image resource and the background, so the params it inherits are whatever the designer branch last left. That is the root of the recycling bug. The card wrap in the new home feed has the same branches and the same gap, so it needs the same fix.

I could hardcode the filter-style margins and size in code. But those values live in the layout XML, and copying them would drift. I would rather snapshot the inflated params the first time the designer branch is about to modify them, copying them into a new RelativeLayout.LayoutParams field, mDefaultLeftTopImgParams. The filter branch then applies a fresh copy of that snapshot when one exists. I give it a copy each time so a later in-place designer edit can't change the saved default. If no designer card has been bound yet, the params were never changed and there is nothing to restore. The snapshot sits on the wrap, not the holder, which is probably fine because all holders inflate the same layout. The title fix is simpler. I get the view every time and set it to an empty string when the title is empty.

A test should bind a designer item and then a filter item to the same holder. It should check that leftTopImg's margins and size match a freshly inflated filter card, and that an empty title clears any earlier text.